The home-screen skip helper is a process-wide singleton, yet it keeps a strong reference to the NavController it is given. That controller can outlive its host screen and pin the destroyed fragment or activity in memory. The singleton should stop holding it alive while navigation keeps working.

HomeSkipHelper is a volatile static singleton, and init stores the passed NavController in a plain field. A NavController is tied to a host that gets destroyed and recreated. So the singleton keeps the old controller, and probably its whole view and context graph, reachable for the life of the process, until the next init replaces it. I'll keep the field but make it a WeakReference, so the helper never extends the controller's lifetime. Clearing the field from a destroy callback would also work, but every caller would have to remember to do it.

init has to turn a null argument into a null field, not a reference that wraps null. The navigate path must read get() once into a local and null-check that local, because the referent can be collected between checks. A collected controller then behaves like one that was never set: the click does nothing, just as navigate already swallows exceptions. Other uses of navController in the file still need a look. A test should check that a released controller can be garbage-collected, and that navigation still dispatches while the controller is alive.